The shop page in the Weex container has no way for one page to notify the others, so when the cart changes, other open pages keep showing a stale cart count. An "eventPlugin" module is needed whose "fireEvent" method broadcasts a named event and JSON payload to registered global event listeners.

In ShopPageTest, the flow already exercises the bridge module (the user-info call that returns errorCode 0 and a PHONE in msg, then getLogisticsInfo, which starts an activity). Nothing lets a page broadcast a custom event such as a cart update. I want calling eventPlugin.fireEvent with an event name and a JSON string to reach every listener registered through addGlobalEventListener, with the JSON decoded into a map so that cartNum arrives as the number 3 and not as a string. I am fanning out through the existing global-event mechanism rather than inventing another callback channel, because pages can already subscribe to it.

On the module side, I probably need to register the plugin under the name "eventPlugin" and parse the payload before dispatch. How it handles an empty or malformed JSON string is a case I still need to decide. In the test I extend the existing run: I register a listener on "event_update_cart" that appends to the same got list, fire the event, wait until the list holds three entries, and check that the third entry's cartNum equals 3. That pins down both delivery and the typed payload.